The preloader tests only use plain ASCII file names, so they never show whether a file named with an accent (for example "café.txt") survives being packed into a WAD and read back. Such names should keep their exact spelling through the round trip, and the tests should prove it.

Right now `makeFolder` builds "maps" with "a.txt" and a nested 70000-byte "b.bin", so every name is ASCII. When a WAD is read, each name byte becomes one char. That is harmless for ASCII but garbles any multi-byte name. The reader is being changed to decode the collected bytes in the platform charset, the same one compile writes them in. The test data should exercise that path, so I rename the text file to "caf\u00e9.txt" and leave the big nested file alone, since it still covers buffer sizes.

Other assertions in this test class probably still point at "a.txt", and those need a look so they follow the new name. The test should pin down that after compiling and extracting, "café.txt" exists under that exact name and still holds "hello\n". This assumes the platform charset can encode "é", which is probably true on the usual setups.